Page-turn animation in the reader's views (the HTML view and the surface-based text view) still depends on the old gesture animation type. Switch both views to the new slide-style page-turn animation that captures the old and new pages, so page turns look and behave the same everywhere.

Today the HTML view keeps a field `animation` typed as the gesture package's PageAnimation, and the surface view does the same with `pageAnimation`. A new class in the gesture package, PageRenderer, now draws a turn between two captured bitmaps. The old page slides off left for a forward turn (odd style kind) or right for a backward turn (even kind). Style width is the duration, clamped between 100 and 1000 ms, and kind 0 turns with no animation. It also has static capture and clearCache helpers. The simplest move is to retype both fields and swap the imports. I keep the field names so that existing references in each class compile with few edits.

Both fields start out null, so null checks wherever they are read still matter. I still need to check every place that builds, starts or draws these fields, because the new constructor takes a viewer, an activity, two bitmaps, a style and a background colour, and those methods probably differ from the old class's. Wherever PageAnimation is used elsewhere also needs a look. A test should pin down three things: kind 0 reports finished immediately; isFinished becomes true after the clamped duration; and capture returns null for a view that has not been measured.